Several places in the SDK code assign a freshly built object to a throwaway local just to pass it on or return it on the next line. Reflection calls also pass empty array variables where nothing is needed. This noise makes simple flows harder to read. Tidy it with no change in behaviour.

In ChannelInterfaceProxy, onCreate builds an InitCallbackProxy into a local named ic and only assigns it to actualImpl.initCallback. pay does the same with a PayCallbackProxy held in pc before it goes to actualImpl.payCallback. Neither local is read again, so I'll assign the new proxy straight to the field. Order still matters, though. The callback field has to be set before doPreOnCreate and checkNetworkAndInit run in onCreate, and before proxyPay in pay, because those paths probably read the field. Writing it inline in the same statement keeps that order.

The same pattern shows up elsewhere, so I'll clean those up together. HttpTask stores the doHttp result in a local before setMsg. XGPushVoidImpl returns through tempPushUtil. BuglyDefaultImpl and AbstractApplicationImpl pass empty Class and Object arrays to getConstructor and newInstance, which the no-arg varargs calls cover. Nothing observable changes, so the existing init, pay and reflection-fallback tests should still pass unchanged.